Several Robolectric UI test classes each carry their own copies of the same helpers. SignInTest has its own wait-for-text, its own finder for the bottom bar's icon buttons, and a hand-written HTTP call to delete the account. Its Google and Facebook sign-in tests repeat the same open, tap, answer the result and check steps almost line for line. SettingsTest and NotesTest have their own versions too, and these behave slightly differently. The helpers should live once in the shared test base and the social sign-in tests should share one flow, so fixes apply everywhere and each test shows only what is specific to it.

Right now SignInTest defines a private `waitFor` that wraps `compose.waitUntil` in `runCatching`. It defines a private `bottomButton(right)` that collects click-only, content-description-free nodes with no text, takes the lowest row and picks the leftmost or rightmost node. `authErrorReturnsToAuth` captures the token from `signedIn()` and opens an `HttpURLConnection` by hand to POST `/account/delete/` with a bearer header. SettingsTest and NotesTest each carry a different `waitFor`. Settings even lacks the AssertionError message listing the texts on screen. Both also hand-roll their own connections. So the same idea is written three ways, and a timeout in one class reports less than in another.

I'm moving the shared pieces into AppTest: one `waitFor` that rethrows with the on-screen texts, one `bottomButton`, and a `post(path, body, type)` that sends the signed-in user's token whenever `Me.token` is set. `signedIn` itself goes through `post`. In SignInTest I drop the local `waitFor` and `bottomButton`, along with the `hasText` import that only `bottomButton` used. The account deletion becomes a single `post("/account/delete/")`. It no longer needs to hold the token in a local, because `signedIn()` has just stored it in `Me.token`. That depends on `launch()` not clearing it before the call, which I expect holds, since the old code needed that same token to still be valid on the server.

There are edge cases. The old delete call sent no body and no content type. Through `post` it now writes `{}` as application/json, so I'll check that the stub server's delete endpoint accepts a body. `post` also adds an Authorization header whenever `Me.token` is non-null. For `signedIn`, that means a stale token left over from a previous test would go along with the registration request. The setup probably resets `Me`, but that needs a look. For SettingsTest, `openSideMenu` now uses `bottomButton(right = true)`. This selects the rightmost button in the lowest row, within 20 of the bottom. The old selection was the last node matching a no-Text matcher, so the two should agree on that screen, but I'll confirm.

The two social tests differ only in which button they tap, which prefix the email gets, and how the result intent is built. I'm folding the shared flow into a private `socialSignIn(index, kind, result)`. It opens auth, taps the button, waits for idle, takes the next started-for-result intent, feeds it to the lambda and delivers its answer as RESULT_OK. Then it waits for the main screen and asserts that `Me.email` starts with the kind and a dash and that `Me.isSocialAuth` is true. Passing the started intent into the lambda matters for Facebook, which reads its `LoginClient.Request` from that intent's bundle to build the token result. Google ignores it and returns an intent carrying the parsed account. The Facebook test still registers `FacebookActivity` with the package manager before calling the helper, so the order is unchanged. The Google auth code is now computed before the helper is called, rather than after the tap, and is captured by the lambda.

I prefer a lambda over adding more parameters, such as an extra key and a value. The Facebook value depends on the request inside the started intent, so the value can't be computed before the button is tapped. The lambda keeps that data flow natural.

Nothing about what the tests assert should change. The checks that show this are the same tests staying green: registration and sign-in, both social sign-ins ending on the main screen with a social account, the auth-error test returning to the log-in text, and the settings and notes tests that now use the shared helpers.